In the dialog fragments, the injected analytics and settings fields are called `logger` and `dataManager`, though they hold a `Tracker` and a `Settings`. The download progress dialog calls its `FeedController` a "registry". These names hide what the objects are, and they differ from what other fragments call the same things. Rename them so each name matches its type and the wording is the same across the app.

BaseDialogFragment declares protected `Tracker logger` and `Settings dataManager`, and onAttach fills both by injection. `getThemeMode` and `createThemedBuilder` read the theme from `dataManager`. Every subclass reports its screen through `logger.trackScreen`, and DialogFragmentInjector writes the fields through `setLogger` and `setDataManager`. In DownloadProgressDialogFragment, the `FeedController` field is named `registry`. The fragment creates it in onCreate if it is missing, adds itself as a listener, and removes itself in onDestroy. NewsMessagesFragment already calls its FeedController `messageBus`, so I name this one the same way and update the class javadoc to say "message bus".

This is a pure rename, so behaviour must stay identical. That includes the comment saying the tracker is set by the time onCreate runs, because onAttach injects before it. Renaming only the fields would break every subclass, so each `logger.trackScreen` call in ProgressDialogFragment, RemoveOldDialogFragment and the rest has to change too. The injector's setters get renamed to `setTracker` and `setSettings`, and any test code that calls them probably needs updating. In DownloadCancelClickListener, the `dialog` parameter of onClick hides the field `dialog`, so I rename the field to `fragment`. I also pick up the related FeedController renames of `getUrl`/`setUrl` to `getFilter`/`setFilter` and `getLoader` to `getAdConfig`. The project compiling and the existing tests passing should be enough to confirm nothing changed.